In NeutralIcons, the foreground color setter is the only entry point not synchronized on the instance, while map and contrast are. A color set from one thread may not be seen consistently by the others that tint icons. The setter should follow the same locking discipline, and the header comment should say so.

Right now map and contrast are both synchronized on the NeutralIcons instance. They read the foreground field when they make or re-tint a copy. foreground(color) writes that field with no lock. A write from another thread has no happens-before edge to the next map or contrast call, so that call could tint with a stale color. The class comment already says a new color only affects copies made or re-tinted afterwards, and that promise relies on the write being visible.

The simplest fix is to add @Synchronized to the setter so all three share one monitor. Marking the field volatile would also make the write visible. I'd still take the lock so that one rule covers the whole class. I also need to update the header comment so it names foreground among the synchronized members. A test could set the color on one thread, then call map on another, and check that the new copy carries that color.